Several places check Android API levels and failure reasons with bare numbers such as 21, 1, -3 and -4. Readers have to know what each number means, and the checks can drift. These checks should use the platform's named constants so their intent is clear, with no change in behaviour.

In NetworkListenerService the connectivity check compares Build.VERSION.SDK_INT against the literal 21. Below that level it queries wifi, mobile and ethernet NetworkInfo one type at a time, because getAllNetworks is not available. The number is correct, but a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison keeps the same boundary: strictly below 21 still takes the per-type path. Wrapping the check in a helper would be heavier than a one-token substitution and would hide the condition. The existing comment about API 21 already explains why the branch exists, so it can stay.

The same cleanup is going into the TextAppearance version check and its font failure codes. Other files probably have the same bare literals and still need a look. A test isn't really useful for a constant-for-literal swap. The important thing is that every version boundary stays exactly where it is.